The topic page does not look or behave as it should. Its top bar shows only the back arrow and the topic's name, with no follow button. The tabs under the topic list works as one column of full cards rather than the two-column grid of topic cells. The tabs also draw from the wrong sources: "Top" shows the feed instead of all of the topic's works, and "Latest" does not show works by followed users.

Wanted:
- Follow/Following in the top bar once the topic has loaded.
- A spinner until then.
- The topic's header with Top and Latest tabs in a grid, each opening its work when tapped.
- Pull to refresh.

Today `r_2.j` draws `BackTopBar` with only `viewModel.topic`, and `r_2.k` hands the whole body to `TopicBody` in the explore package. `r_2.l` is the paged list that `ListItemContent` calls for its tab pages. It lays out a `LazyColumn` and picks `WorkCard` or `FriendCard` per item. So even when the tabs are reached through the proper path, works show as a single column of cards. On top of that, `ListItemContent` feeds page 0 from `feedPager` and page 1 from `usersPager`. The Top tab therefore shows feed items, and the friends' works in `topicsPager` never appear. `ExploreTabs` bypasses all of this through a separate `WorkGrid` composable, so there are two diverging renderings of the same tabs.

The easy route would be to keep `TopicBody` and `WorkGrid` and patch them. I would rather make `r_2.l` the one grid. It becomes a two-column `LazyVerticalGrid` filled by `GridContentBuilder` with page type 0, which already handles cells, taps and the load state. `ExploreTabs` then calls `r_2.l` directly with `NavigationCallback(navController, 8)`, and `WorkGrid` can go. In `ListItemContent` I remap the tabs. Page 0 reads `usersPager`, which holds all of the topic's works. Page 1 reads `topicsPager`, which holds works by followed users. Each branch keeps its own replaceable-group key so the two pagers' state stays apart.

For the body, `k` shows a centred `CircularProgressIndicator` inside the top bar's padding while `topicsFlow` has produced nothing. Once a topic arrives, it puts `ExploreBoxContent` inside a `BoxWithConstraints` so the content knows its height. That content provides the header, the tabs and the pull to refresh. It receives the paged works, a scroll state, a two-page pager state and a tap callback. I wrap the topic in a remembered `mutableStateOf` that I update on every composition, so a fresh topic reaches the content without rebuilding it. I key the flow's `remember` on `loadingTopics`, so a reload re-collects. The composer overload of `k` has to call the new `k` rather than `TopicBody`.

In the top bar I create an `ExploreRefreshAction` of kind 0, remembered per view model, with the activity-scoped `SheetViewModel`. The follow button appears only when `loadingTopics` is false. The flag names are unclear here: `loadingUsers` carries "followed" and chooses between `R.string.following` and `R.string.follow`, while `loadingFeed` signals a request in flight. I should double-check that reading against `ExploreRefreshAction` before relying on it.

Edge cases matter here. If the flow emits null after a reload, the spinner must come back cleanly. A follow tap during a running request should show as in progress. The box is padded at the top only, with the full `paddingValues` passed inward, so bottom insets are not applied twice. I still need to confirm that the file imports `padding`, `dp` and `rememberScrollState`. I also need to confirm that nothing else still references `TopicBody`'s follow button or `WorkGrid`.

Tests should pin down several behaviours:
- A null topic shows the spinner, and no follow button appears before load.
- The button label tracks the followed flag.
- Top lists `usersPager` items and Latest lists `topicsPager` items, both in two columns.
- Tapping a cell navigates through `NavigationCallback` kind 8.
- `ExploreTabs` and `ListItemContent` render identical grids.